The hand-written Parcelable readers for schema types such as DaySchema cannot reach the CREATOR of nested types declared with @Parcelize, e.g. AfternoonSchema, because Kotlin source cannot name that generated static field. Unparcelling of these nested schemas needs to work so the models round-trip through Parcels.

DaySchema's CREATOR reads a nonzero flag and then calls AfternoonSchema.CREATOR.createFromParcel. The comment says this matches the order writeToParcel uses: afternoon flag and body, five strings, then morning flag and body. For a @Parcelize class, the CREATOR is a static field generated on the class, not a companion member. Kotlin code in the same compilation cannot refer to it, so that expression does not resolve. The same thing happens in DataItemSchema for DealerBrandSchema, AddressSchema and TelephoneSchema.

I can't name the field, so I'll look it up reflectively with getField("CREATOR"), cast it to Parcelable.Creator<T>, and wrap that in a small private generic helper with an unchecked-cast suppression. I'll add a copy to each file rather than open up a shared one. Types that declare their own companion CREATOR, like MorningSchema and GeolocalizationSchema, keep direct access. The wire order and null flags stay as they are. A test should write a DaySchema with and without an afternoon into a Parcel and read it back equal.